Several view models built by the component provider (indices 27, 29, 32, 50 and 51) get their coroutine dispatcher from `Fe.Q_2.a!!`. That is a nullable static that has to be set before the provider builds anything, and a comment warns that otherwise construction throws a NullPointerException. The dependency is hidden and fragile, and nothing makes it clear that the value is just a dispatcher. These view models should be built with the standard default coroutine dispatcher directly, so construction no longer depends on some earlier step having filled in that field.

The provider's `when` over indices builds `SelriNiaPaymentViewModel` (27), the view model at 29, the one at 32, `PaymentHistoryViewModel` (50) and `PaymentViewModel` (51). Each of these takes `Fe.Q_2.a!!` as one constructor argument. The comments above 27 and 50 admit the weakness: the field is read when the view model is constructed and must be non-null then. So correctness depends on initialization order somewhere else. The name `Fe.Q_2` is unclear, and it reveals nothing about its role. In every one of these calls it fills a coroutine dispatcher parameter.

The fix is to pass `kotlinx.coroutines.Dispatchers.Default` in each of those spots. That value is always available, so the `!!` and the ordering requirement both go away. Other types in the codebase are getting the same treatment: `RefreshManager.job` becomes a `kotlinx.coroutines.Job`, and the lambda holders switch from `Xc.g_2` to `kotlin.Function`. Naming the library type directly fits that direction.

One alternative is to keep a nullable holder and add a fallback. That still leaves an unclear global in the way and hides which dispatcher is really used. Another is to inject a dispatcher through the component. That is heavier than these call sites need.

The risk is behavioural. If `Fe.Q_2.a` was ever set to something other than the default dispatcher, for example a test or main-thread dispatcher, these view models will now run their work on `Default` instead. I still need to look at where `Fe.Q_2.a` is assigned and whether anything else reads it. If nothing else does, the field can probably be removed. I also need to confirm that each constructor's parameter type accepts a `CoroutineDispatcher`. The comments at 27 and 50 should be reworded to simply say these entries get the default dispatcher.

A test should build each of the five entries without ever setting `Fe.Q_2.a` and check that construction succeeds instead of throwing. Where it is reachable, the test should also check that the dispatcher passed in is `Dispatchers.Default`.